The TTS init listener still writes a readiness flag named `ttsReady` on PlayActivity and ToneActivity. Those activities now track speech availability under a different name, so the listener needs to set that field. Otherwise speech won't turn on after a successful init.

Right now TtsInitListener's onInit switches on the activity kind. For PlayActivity it sets `ttsReady` to true on SUCCESS. Otherwise it sets it to false and shows a speechNotSupported toast. The default branch does the same for ToneActivity, but its failure toast uses pleaseWait. The activities are moving to a field named `speechEnabled`, the same kind of renaming seen in ChronometerTickListener (helpTimeout, masterVolume) and ButtonTouchListener. So the listener has to write the new name. I'm keeping the structure that assigns the flag in both outcomes, so a failed init still clears any earlier true value. The toasts stay exactly as they are.

Anything else that reads `ttsReady` probably needs the same rename, and that still needs a search across the project. A test should check that SUCCESS sets `speechEnabled` true for both activity kinds. It should also check that a non-success status sets it false, including after an earlier true, and shows the right toast for each kind.